The AI class rest dialog is supposed to appear at the fixed px600 width with its height wrapping the layout. Instead it can come up at the wrong size, so it looks inconsistent with the intended design. Make it reliably show at the intended width.

In onCreateDialog, the dialog comes from the superclass. Then I take the window attributes, set width to the px600 dimension and height to WRAP_CONTENT, and presumably apply them. The catch is that the window's decor view has not been created yet at that point. When a floating window installs its decor later, it resets its layout size to wrap content. That overwrites the width I set, so the dialog ends up wrapping its content instead of staying at the px600 width.

The smallest fix is to force the decor to be installed first by calling getWindow().getDecorView() before reading and changing the attributes. I could move the sizing into onStart or onResume instead, but that would split the setup across methods. Keeping it in one place with a comment on why the order matters is clearer. Nothing else needs to change. A check should confirm the shown window's width equals px600 and that its height wraps the content.